Several files import the same utility object, `app.util.ToastUtils`, under misleading aliases such as `DensityUtils`, `CoroutineUtils` and `ToastUtil2`. WorkTimeActivity even imports it twice, once plainly and once as `DensityUtils`, and then calls the same object by both names in one expression. A reader can easily take these for separate helpers with separate jobs, which makes the code harder to follow and to search. Call sites should refer to the utility by its real name, with one plain import per file. Behaviour must stay exactly the same.

In WorkTimeActivity the text-building code calls `ToastUtils.createBuilder`, `ToastUtils.setSize` and `ToastUtils.setColor`. The size argument to `setSize`, though, comes from `DensityUtils.sp(18)`. `DensityUtils` is only an import alias for `app.util.ToastUtils`, so one object is being called by two names in the same statement. The same pattern runs across the codebase. Dialog-width code uses `DensityUtils.dp2px`, `dpToPx` or `dp`. The text watchers and the adapter use `CoroutineUtils.parseDoubleOrNull`. The order callbacks use `ToastUtil2.show` and `showToast`. All of these point at the same `ToastUtils` object. Nothing is broken, but the names suggest a module structure that does not exist.

The fix is to drop the `as` aliases and call `ToastUtils` directly. In files that already import `ToastUtils` plainly, as WorkTimeActivity does, I only delete the aliased import. In files where the alias was the only import, I replace it with a plain `import app.util.ToastUtils`. A few files, such as FinishTodoClickListener and CompassActivity, just lose the aliased line. I still need to check that each of these already has `ToastUtils` in scope, through another import or the same package; otherwise they will not compile.

I considered the opposite route: actually splitting out real `DensityUtils` or `CoroutineUtils` objects so the aliases would become true. That is a larger refactor that moves functions between files and changes what is public, so it does not fit a pure rename. I am also not touching other aliases in these files, such as `MainHandler as HandlerUtil`, since they point at different classes and are a separate question.

Every call keeps its target object, function name and arguments. For example, `sp(18)`, `dp2px(310)`, `dpToPx(282)` and `parseDoubleOrNull(...) ?: 0.0` all remain unchanged, so runtime behaviour should be identical. The main risk is a leftover use of an alias somewhere in a file that is not shown here, so I will search the whole project for `as DensityUtils`, `as CoroutineUtils` and `as ToastUtil2` and for bare uses of those names. A clean compile is the real test. Beyond that, a quick check that the work-time screen still renders its 18sp highlighted figures, and that the dialogs keep their widths, would confirm that nothing moved.